The editor tests share a helper that advances the main looper for a given number of milliseconds, but it lives on the editor fixture object. Each test has to import it from there. The waiting helper should be usable on its own by any editor test, with every current caller moved over.

Right now EditorFixture.idle(ms) loops on wall-clock time. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It has nothing to do with building an editor, yet it sits on the fixture object. So this sticker-limit test, EditorRunTest and EditorTimelineControllerTest all reach into EditorFixture just to wait. I'm lifting it out into a package-level idleFor in the ui.edit package rather than adding another member or alias to the object. That way callers use it directly, and the fixture keeps only setup concerns.

EditorFixture still uses it in idleUntil and three times in openEditor, so those calls switch too. Its Looper and Duration imports probably move to wherever idleFor lives. This test class is probably in the same package, so here I only drop the old idle import and rename the two calls. The waits stay at 1000 ms. The test should still pin down that stickers stop at 5 after six clicks of clickLottieStickerItem, and that the latest toast is R.string.sticker_limit_message.